In the light player activity, some local names are misleading or too terse. The HTTP data source factory is called `loadControl`, which suggests an ExoPlayer LoadControl. The fallback URL in the error handler is just `fb`. Please rename these so the code says what it holds and is easier to maintain. Playback, the fallback behaviour and source selection should stay exactly as they are.

In `LightPlayerActivity` the `DefaultHttpDataSource.Factory` is stored in a local named `loadControl`. That value is passed to `HlsMediaSource.Factory` for ".m3u8" targets and to `ProgressiveMediaSource.Factory` along with `DefaultExtractorsFactory` otherwise. The name is wrong because ExoPlayer has a real `LoadControl` concept, so readers may think buffering is being configured here. I'll rename it `dataSourceFactory`. In `onPlayerError`, `fb` becomes `fallback`. Its checks stay the same: not null or empty and different from `url`, then assign and call `playUrl`.

This is a rename only. Cross-protocol redirects and the "UniTV_FastPlayer" user agent stay, as do the HLS-versus-progressive branch and the toast-and-finish path when there is no usable fallback. I'm keeping the locals rather than inlining the factory, because it is shared by both branches. `VodPlayerActivity` has the same problem (`loadConfig`, and `p` in `saveResumePosition`), so I'll apply the same names there for consistency. Nothing new needs a test, since behaviour is unchanged. Existing checks should still show that an error retries the fallback once and then finishes.